In ClientPacketHandlerFabric.register, the parameter that takes the packet's Class object is called packetLocation. That name suggests a resource location or identifier, which it is not, and misleads readers about what to pass. It should be named for what it is, with no change in behavior.

The generic register method takes a Class<MSG> and a reader function. It hands the class to PacketHandler.packet to get the channel id, then registers one global receiver through ClientPlayNetworking, using wrapS2C(reader) as the handler. The parameter is called packetLocation, which reads like an identifier or resource location. The comment just above the registration says there is one receiver per packet class. A reader could easily think the method expects an id, when the id is actually worked out from the class inside.

I will rename the parameter to packetClass and update its single use in the PacketHandler.packet call. I considered changing the signature to take an identifier directly. That would change the API and the way ids are derived, which is beyond a naming fix. The rename is local to the method, so callers that pass arguments by position are not affected. No test is needed beyond checking that it still compiles and packets still register.